The lunar screen's date-picker click handler talks to the wheel picker through members with unclear single-letter names (picker.n, picker.o, wheelLayout.p, wheelLayout.o) and through project-local DateValue and DatePickedListener types. It is hard to read or maintain, and it breaks whenever those members are renamed. The handler should use the picker library's own public API for the wheel layout, the pick callback, the range, the default value and the labels. Behaviour must not change: same range, same opening date, same labels, same yyyy-MM-dd output.

Right now onClick builds a DatePicker and reads its wheel layout from the field picker.n. It installs the pick callback by assigning an anonymous DatePickedListener to picker.o. It sets the bounds with wheelLayout.p(DateValue.of(...), DateValue.of(...), null) and the unit labels with wheelLayout.o(year_unit, month_unit, day_unit). The names say nothing about intent, and they tie this class to the entity and listener packages instead of the library's types. The behaviour is fine. Only the way the code reaches the library is the problem.

I'll switch to the library's public calls: getWheelLayout(), setOnDatePickedListener with its OnDatePickedListener contract, setRange, setDateLabel, and DateEntity.target to wrap the parsed dates. The callback body does not change. It still formats with "%04d-%02d-%02d" in Locale.US and calls activity.showDate. The call order also stays the same: the mode is set to 0, then the WheelDateFormatter, then the 0001-01-01 to 9999-12-31 range, then the default from activity.currentDate, then the labels, and show() comes last, after the layout is fully configured. I'm not keeping thin wrappers around the old names, because that would keep the unclear accessors alive. Calling the real API directly is clearer. I still need to check that DateEntity.target accepts the same Date that DateUtils.parseDate returns, and whether the old DateValue and DatePickedListener types have other users or can probably be dropped.

LunarActivityTest also reaches into picker.n and uses DateValue, so it has to move to getWheelLayout() and DateEntity.target as well. The test should still pin down three things. The wheels should open on the shown date, 2024/03/05, formatted by NumberUtils. After choosing 1999-12-31 and pressing the positive button, the activity should show "1999-12-31". And the dialog should then be closed.